The crow level activities give the same state different field names. The held-stone id is `counter` in one activity, `unusedCounter` in another and `spareCount` in a third. The flag that lets the crow sound play is `playing`, `started` and `gameStarted`, and the dragged button is `extraButton`, `sideButton` and `hiddenButton`. These names hide what the fields mean, which makes the drag and sound logic hard to follow and hard to keep in step across levels. The fields should get consistent, descriptive names, with behaviour unchanged.

In CrowTwo, `counter` is 0 when no stone is held. Otherwise it stores the id of the button being dragged, which the touch listener keeps in `extraButton`. The `playing` flag gates `playCrowSound`, which starts the sound only when `playing` is set and `crowSoundPlaying` is not. The listener sets `playing` during ACTION_MOVE and clears it on DOWN and UP, and the finish path clears it so the sound does not restart. None of this shows in the names. CrowThree and CrowFour hold the same state under different, equally vague names. CrowThree even names the crow's dimensions `bottleWidth`/`bottleHeight`, and the position the crow is parked at `mousePosition`.

I'll rename only, with no logic changes: `heldStone`, `heldStoneId` and `crowActive`, plus `crowPosition`, `dragOffsetX`/`dragOffsetY` and `skipResume` where they apply. Using one set of names across levels beats tidying each file on its own. Because the touch listeners read these package-private fields directly, every reference in CrowTwoTouchListener, and probably in the other levels' listeners, must be updated together, along with the comments that mention the old names. A rename can't change behaviour, so compiling is the main check. A drag-and-drop test should still show stones being picked up, dropped near the crow, and the sound stopping once the level finishes.